Hiding a rewarded AppLovin ad should always leave a fresh rewarded ad loaded and ready. Today the reload after hiding depends on the hidden ad reporting a zone id. That no longer fits how AppLovinAd is defined, so the test setup breaks. Reloading must keep working without that value.

The test builds the hidden ad as a lambda returning "rewarded-zone". That only compiles while AppLovinAd has exactly one abstract method, presumably the zone id getter. It suggests adHidden reads the ad's zone id before reloading RewardAds.rewardedAd. AppLovinAd's shape has probably changed, either through an SDK update or a stub on the test classpath. Once it is no longer a single-method type, both the lambda and any reliance on the zone id stop being sound.

I plan to make adHidden reload the rewarded ad without asking the hidden ad for its zone. The exact AppLovinAd surface still needs a look. I will not supply a fake zone id in the test, because that would keep the coupling alive. The test then passes an anonymous AppLovinAd with an empty body, which needs an explicit import of com.applovin.sdk.AppLovinAd. After idling the main looper, it should still assert that RewardAds.rewardedAd reports isAdReadyToDisplay. Other callers of adHidden probably need the same check.